The GiftEventNotice constructor and setters use generic parameter names such as i, roundGiftInfo and rewardUserInfo. These names say nothing about which field each argument fills. The constructor takes uid and pid as plain longs, plus an int whose purpose is unclear, so callers and reviewers cannot easily check argument order. Parameters should be named after the fields they set, matching the naming being applied to related structs such as GetCurrentRoundInfoRsp.

Right now the GiftEventNotice constructor takes (long uid, long pid, RoundGiftInfo roundGiftInfo, int i, RewardUserInfo rewardUserInfo) and passes each argument to setLUid, setLPid, setTRoundInfo, setIRewardType and setTUserInfo. The setters setTRoundInfo, setIRewardType and setTUserInfo also take vague names. The worst one is "i" for the reward type: in an IDE hint or a stack of positional arguments it tells the reader nothing. The constructor comment already warns that swapped uid/pid arguments still compile, so readable names are the main defence here.

I'll rename the parameters to the field names: tRoundInfo, iRewardType and tUserInfo. Every setter already assigns through this., so the shadowed names are harmless. I'm not adding a builder or reordering the constructor. Either would change the signature and force edits at every call site, and all I want is clarity. uid and pid are already fine, so they stay. GetCurrentRoundInfoRsp gets the same treatment at the same time so the structs read consistently. Behaviour should not change at all: types, order and assignments are untouched. Callers compile as before, and nothing needs to change elsewhere. A test only needs to confirm that each constructor argument still ends up in the matching getter, in particular that getIRewardType returns the int passed and getTRoundInfo and getTUserInfo return the passed objects.